A name text field built with an explicit length of 32, for example a file-name field of 32 bytes, accepts any character, even ones its type forbids, such as "*" in a file name. Character checking currently depends on the length value rather than on how the field was constructed. A field built with a length and type should always check its characters, whatever length it is given.

parseName returns s unchanged whenever maxLength equals 32. That shortcut is meant for the no-argument constructor, which keeps the default maxLength of 32 and only applies the byte limit. The constructors that take a length also turn on the character checks, but only when the value they store is not 32. The two-argument constructor even keeps 32 when given 0 or less. So TKNameTextField(32, FILE_CHAR) silently skips its FILE_CHAR rules. The cause is that one field is used both as the byte limit and as a flag for whether to check characters.

I'll separate those two meanings with a boolean that is false by default. The constructor that takes only maxLength sets it to true, and so does the one that takes maxLength and type. parseName then tests the boolean instead of comparing against 32. I could pick a different sentinel value, but it would still tie the behaviour to the number and could collide with a real length. The no-argument field keeps accepting everything, as before. I need to update the comments that describe the 32 rule. A test should check that a 32-byte FILE_CHAR field returns null for a name containing "*".